The bootstrap response's app, button and urls getters ignore what the server sent. They always return default sections, with every flag false and every URL null. Server-driven settings therefore never take effect. The getters should return the parsed sections and fall back to defaults only when a section is missing.

Right now getApp, getButton and getUrls on BootstrapDto each build a new default object: an AppSection with nulls and false flags, a ButtonSection() from its constructor defaults, and a UrlsSection full of nulls. The parsed app, button and urls properties are never read, so the JSON mapping does its work for nothing. The comment even admits this. The fix is to return the parsed property and use the default only when it is null, with an elvis fallback. I'm keeping the fallback rather than making the getters nullable, because callers probably depend on a non-null section, and changing the return type would affect every one of them.

The comment should now describe the fallback behaviour. The stale KDoc on getButton has to go. Some callers may have quietly relied on all-false flags, and those deserve a look. A test should pin down three things. A payload that contains the sections should produce exactly those values. A payload that leaves a section out should give the all-false, all-null default. A payload with "app": null should also give the default.